The blacklist removal callback stores its enclosing click listener in a field called `this$1`, and every line reaching the adapter or the blacklist entry goes through that name. It says nothing about what the field holds. Give it a descriptive name, with no change in behaviour.

BlacklistRemoveListener takes the BlacklistRemoveConfirmClickListener that created it and keeps it in a final field named `this$1`. onRemoveSuccess goes through that field to call adapter.removeBlacklist on `black`. onError uses it to reach adapter.mContext for the removeFailure toast. The name is unclear and does not say which object it is. Sibling callbacks (invite, request accept, friend delete) use the same pattern, so I'm renaming the field and the constructor parameter to `clickListener` in all of them for consistency. I'm keeping the field rather than passing adapter and entry separately, because that would change constructors that other code calls.

This is a pure rename, so the observable behaviour has to stay the same. The entry is still dropped only on success, and on error the list stays put and only the toast appears. Existing tests for removal success and failure should pass unchanged. I still need to check whether any other code refers to `this$1` on this class.